ConfirmDialog's buttons are wired through a shared click dispatcher keyed by bare numbers (0 to 3). Reading the dialog, you cannot tell what the close icon, confirm button, cancel text or outside tap actually do without opening another class and matching numbers. It also finds its host activity through the AppHelper utility, which the other dialogs are moving away from. Each control's behaviour should be clear where the control is built, and activity lookup should match the other dialogs. What users see must not change.

Right now every clickable part of ConfirmDialog gets a DialogClickListener built with this@ConfirmDialog and a kind code: 1 for the close icon, 2 for the confirm button, 3 for the cancel text and 0 for the root FrameLayout. The comment on the root says a tap outside the panel dismisses without running any callback, but the dialog code never says what kinds 1 to 3 do. The dispatcher is a separate class, and how it maps the codes to onClose, onConfirm and onCancel needs checking before I replace it. In show(), the dialog calls AppHelper.findActivity(ctx) and returns early when the activity is finishing or destroyed.

I'll give each control its own lambda next to where it is created. The close icon dismisses and then calls onClose?.invoke(). The confirm button dismisses and calls onConfirm(). The cancel text dismisses and calls onCancel?.invoke(). The root only dismisses. onClose and onCancel stay null-safe and onConfirm is called directly, matching how those properties are typed. I don't want to keep the numeric codes and just rename them. A real lambda takes no more code, and I no longer need an external class that has to reach into the dialog's callbacks. I still need to confirm that the old dispatcher also dismissed before it called the callback, so the order stays the same. For the activity check I'll switch to the Context.findActivity() extension, as SubscriptionInfoDialog and ProcessDialog do. The finishing-or-destroyed early return and the runCatching around super.show() stay as they are.

Whether DialogClickListener becomes unused once this dialog stops using it is worth a look. So is what remains of AppHelper. A test should tap each control and check two things: that the dialog dismisses, and that exactly the expected callback runs once. A tap on the outer area should run none. show() should not display the dialog over a finishing activity.